Several comments in the inventory screen code refer to identifiers that no longer match the code they describe. They mention Game.currentMap, charWidth, MapData.width and height, state[5] and state[0], "Actors", and hitCount. The code next to them actually uses Game.mapIndex, Game.wideCharWidth, TileMap.mapPixelWidth and mapPixelHeight, the Unit info array, and game.killCount. Anyone reading these comments to understand the menu, minimap or kill counter is sent looking for names that do not exist there. The comments should name what the adjacent code really uses. Behaviour must not change.

The inventory screen carries explanatory comments beside several tricky pieces of logic. These cover the identity mapOrder for the map cursor, the fixed-width label measurement in drawLabeledField, the text wrapping indentation, the minimap exit and unit scaling, the unit visibility filter, and the kill counter display timer. Each comment names the fields involved. In every case I check, the named field differs from the one the code uses. The wrapping code computes its start x with Game.wideCharWidth, yet the comment says charWidth. The minimap divides by TileMap.mapPixelWidth and TileMap.mapPixelHeight, yet the comment says MapData.width and height. The filter tests actor.info[5] != 7 and actor.info[0] <= 26, yet the comment says state. The counter compares lastCount with game.killCount, yet the comment says hitCount.

These are probably leftovers from renames that updated the code but not the prose. The fix is to rewrite each comment so it names the identifiers the statements right next to it use. I am not changing any field names to match the comments. The code is the source of truth, and other files reference Game.mapIndex, wideCharWidth and killCount, so renaming them would spread well beyond this file for no benefit.

I keep the meaning of each comment intact. The visibility rule stays "equal to 7, or above 26, are not shown", which matches the negated condition exactly: info[5] != 7 and info[0] <= 26 are the cases that are shown. The 40-paint window stays as stated, since countTimer is set to 40 when the count changes. For the unit comment I also switch "Actors" to "Units", because the cast is to Unit. The loop variable is still named actor, and I leave that alone to keep the edit comment-only.

Before finishing, the rest of the file and probably related files still need a look for other comments using the stale names, such as any remaining mention of currentMap or hitCount. The Chinese comment describing the exit table entries as {x, y, direction} already matches the triple stride in the loop, so it stays. Nothing executable changes.

Tests cannot observe comments, so there is nothing to pin behaviourally. At most, the existing build and any screen tests should still pass unchanged. That does not confirm the edit touched only comment text, only that nothing broke.